The SDK state object lacks several pieces of runtime state that other parts of the engine need to query or set: whether the engine runs in TBSSE background mode, whether a crash has happened, whether the app is in the background, and whether the first page has been entered yet. Without them the upload, buffering, reporting and crash-handling code cannot use one shared state.

SdkState currently holds things like needSend, timestamp, firstLaunch and the token, but nothing about background mode or crashes. Callers in the upload thread, the event reporter, the stat buffer and the crash handler all want one accessor for "is this engine in background mode". The stat buffer uses it to save the buffer on every record instead of at most every 10 s. The upload thread uses it to choose between the "Background" and "Foreground" cache. The crash handler reads it before setCrashed(true) to pick tbsse.uninit over TBS.uninit. So I add a tbsseMode flag that TBSSE sets, exposed as isBackgroundMode, plus a crashed setter.

I keep "engine started through TBSSE" apart from "app process is currently in the background". They mean different things, so appInBackground gets its own getter and setter instead of being folded into isBackgroundMode. firstPageEnter starts true and the other new flags start false. Tests should pin those defaults. They should also check that setAppInBackground(true) leaves isBackgroundMode false. Where page events are refused in background mode still needs a look.